In ImagePickerDialog, the observer lambda parameter and the onImageListChanged parameter have misleading names: one is called "integer" and the other "imageList", even though both hold a single Integer signal value and not a list. Rename them so readers are not misled. Behaviour must not change.

The observer imageListObserver forwards the value it receives to onImageListChanged unless ignoreImageList is set. That method drops updates that arrive within 1000 ms of the last accepted one. After that, a value of 1 while not loading calls startLoadingImages, and anything else goes to the listener path that closes the dialog. The lambda names its argument "integer", which only repeats the type. The method names its parameter "imageList", which wrongly suggests a collection. Both hold the same Integer code.

I am renaming both to "value". That is a neutral name, and the comment above the check already talks about "Value 1". I considered a more specific name such as "command", but the meaning of values other than 1 is not pinned down here, so that would claim more than I know. This is a purely local rename. The comparison `value == 1` still auto-unboxes the Integer, and a null would throw exactly as it does now. The debounce and the ignoreImageList guard are untouched. No callers or tests should need updating, since nothing outside the lambda and the method can refer to these parameter names.